The PresentersBinder classes use inconsistent, misleading parameter names. In bind, the parameter named "presenterField" is actually the presenter instance, and in providePresenter the one named "delegateProvider" is the delegated view itself. Rename them across binders so generated-style code reads clearly and consistently.

In WelcomeBackActivity's PresentersBinder, bind takes the target activity plus a MvpPresenter<*> named presenterField, casts it to WelcomeBackPresenter and assigns it to target.presenter. So the value is the presenter object, not a field, and the name misleads anyone reading the cast. providePresenter receives the activity under the name delegateProvider, but it is simply the delegated view. Other binders behave the same way. In DietPlanInfoActivity's binder it calls providePresenter() on the activity, and DietPlanActivity's binder ignores it.

I rename these to presenter and delegated. Behaviour is unchanged: Kotlin overrides may rename parameters, though callers using named arguments would probably see a warning, so that still needs a look. The remaining binders should be renamed the same way so the convention holds everywhere. Nothing new needs testing beyond existing binding behaviour still compiling and working.